The process-wide service singleton goes by the name DisplayInfo. That name suggests screen metrics, yet the object supplies the user agent, API key, platform name, Gson, executor, cookie manager and resource loader. It should carry a name that says it is the service factory, so call sites read honestly.

In the context builder, the platform name, user agent and API key all come from DisplayInfo.getInstance(), which sits right next to ScreenMetrics and DeviceInfo. Anyone reading it would assume all three are display facts. They are not. The same singleton provides Gson, the executor, the cookie manager and the resource loader, and DeviceInfo.getContext() casts it to AndroidServiceFactory. So it is really the abstract base of the service factories, and the name misleads. I'm renaming the type and pointing every caller at AbstractServiceFactory.getInstance(). I'm keeping the singleton accessor as it is rather than threading the factory through constructors, because that would reach into every caller for no gain.

This is a rename, so the same instance is returned and the values passed into the constructor at this site should stay as they are. Every other code reference has to move together or the build breaks, including the Android subclass and the casts in OverrideSettings and getContext, and the plain-text Javadoc in ActivityEvent should move with them. A search for leftover DisplayInfo references is the check. Existing tests on the built context just need to keep passing.